The placement lambda in PipComponentsLambda49 builds its graphics layer blocks from PipComponentsLambda86. That name does not match the layer block class the pip code actually defines, so this file does not compile. The placement calls need to use the existing layer block class, with the same captured x value and branch selectors, so the pip controls build and position as before.

In each branch, PipComponentsLambda49 places the placeable at x 0 and the computed y. It passes a layer block built from the horizontal offset it works out (zeroIndexClass) and a branch selector: 4, 5 or 0. The constructor it calls, PipComponentsLambda86, does not match the layer block class the pip package defines, which is PipComponentsSyntheticLambda86. That class takes the same (value, classId) pair and is being made a plain (GraphicsLayerScope) -> Unit. The simplest fix is to point all three call sites, and the comment that names the target, at PipComponentsSyntheticLambda86. Adding an alias or a second class under the old name would only leave two names for one thing.

The arguments and the placement values stay as they are, so the behaviour holds. Selector 4 sets translationX to x and translationY to ThumbHeight.value. Selector 5 lands in the else branch with ThumbAreaSize.value. For selector 0, I still need to check what that class's when does with it. Since the class now takes a GraphicsLayerScope, I should also confirm that placeRelativeWithLayer accepts it in this scope. A test should check that the placeable sits at x 0 and that the layer's translationX equals the computed offset.